The class that holds tag 4 of the two-argument composable lambda restart does not compile. It uses Unit without importing it, and its invoke can run off the end of its switch with no return. It also is not usable wherever a two-argument Kotlin function is expected. It should build and be callable that way.

Right now ComposableLambdaInternals switches on tag and returns Unit.INSTANCE from its one case, after calling renderScope on the Scope2 in arg2. But kotlin.Unit is never imported. Any tag that is not handled also falls out of the switch with nothing returned, so javac rejects the method for a missing return. I import Unit and add a throw of IllegalStateException that names the unexpected tag. I prefer failing loudly to returning Unit quietly, because a wrong tag means the construction is wrong, and a silent no-op would hide that.

The class also needs to act as a two-argument function. Since invoke already takes two Objects, I declare the raw kotlin.jvm.functions.Function2 and import it. The sibling Internals classes have already had the same kind of care: Unit imports, fields and constructors, and in ComposableLambda3Internals a throw after the switch. A test should check that tag 4 returns Unit and that any other tag throws.